On a title's detail screen, "查看全部评论" opens the full comment list, but when a title has more comments than fit in the first page, scrolling down never brings in the rest. The list stops after the first batch, so a title with 35 comments shows only part of them. Users expect the full list to keep loading page after page as they scroll until every comment is there. A failed load should also end cleanly rather than leaving the list stuck.

In CommentsListView, the load callback handles a returned page by adding its size to the offset through addOffset, so the next request starts where this page ended. The other branch only calls setTotalCnt(0). Neither branch tells the base PtrListView that the load has finished. My guess is that the list stays in its loading state after the first page, so scrolling to the bottom never starts another request. That fits what users see: the first page appears and nothing more follows.

The fix is to close out every load through showLoadResult, which the list already has, instead of adding new state tracking in the callback. After a page is handled I call showLoadResult(false). In the branch that sets the total to zero I call showLoadResult(true), and I note there that true means a failed load, because the flag reads the wrong way round at first glance. I still need to check whether showLoadResult also stops paging once the offset reaches the total count. If it does not, the last page could keep asking for more.

The test should cover the real user path. It posts 35 comments to one title through ReplyModel.sendReply and opens the detail screen. It taps "查看全部评论" and scrolls the RecyclerView inside the popup window by its own height at a time. It stops after 12 swipes or once the count reaches 35, then asserts the adapter holds exactly 35 items. Thirty-five probably does not divide evenly into pages, so the test also checks that a final partial page loads and that nothing is loaded twice.